When a user with a referral code shares the app, the code runs straight into the promo text, so the message reads like "REF42I Just Love this App:". The code should end on its own line, so recipients can read and copy it cleanly. Also, the interstitial ad should be released when the start screen is destroyed.

In shareApp, when the referral is non-empty, a StringBuilder appends "My Referal Code is here: " and then loginPref.getReferral(). The result becomes the prefix of the shared text. Nothing separates the code from the message that follows, so the existing test even expects "REF42I Just Love this App:". The smallest fix is to append a newline right after the code inside that same branch. The empty-referral path stays an empty string, so users without a code get no stray blank line. I also update the doc comment to say the prefix ends with a line break. The HomeTest assertion changes to expect "REF42\nI Just Love this App:".

While in this class I add an onDestroy override. It calls destroy on interstitialAd when that field is non-null, then calls super.onDestroy. The null check covers the case where the ad was never created or failed to load. onBackPressed calling finishAffinity is left as it is.